Realm access goes through several overlapping helpers. RealmQueries, ListUtils and RealmHelper each offer their own names for the same thing, such as queryList, findAll, findFirst, queryFirst, saveObject, saveBaby and saveOrUpdate. Callers cannot tell which one to use, and drift is hard to review. All Realm lookups and saves, including the baby milestone reminder worker, should go through one helper with one naming scheme.

The reminder worker calls RealmQueries. It uses queryList to collect every baby with isBorn true and plan the next reminder for each. It uses queryFirst to load the baby by uuid from the input data, returning from runSafely when none is found, and saveObject to store the SystemMessage before the count event is posted. Elsewhere, screens reach RealmHelper through findFirst, findAll, saveBaby and saveOrUpdate, and BabyActivitiesActivity uses ListUtils.queryFirst. The same operations live under different names. I am settling on RealmHelper with query, queryFirst and save. In the worker this is only an import swap and three call renames. The lambda bodies, the early return and the order of save, then event, then the push check stay as they are.

I have to check that RealmHelper.query returns something with forEach and size, that queryFirst still returns null when nothing matches, and that save writes a new object or updates an existing one, as saveOrUpdate did for CalEDOFResultActivity. Other callers of the old names need the same rename, probably across more files. A test should pin down three things: the isBorn filter, the null baby path posting nothing, and a saved message being readable afterward.